The one-shot guard in the level-up bonus listener uses a flag named clockActive. The name hides what the flag does: it makes sure the level bonus is paid only once. Rename it so that readers of LevelBonusListener and MainActivity can see its purpose. Behaviour must stay exactly the same.

In LevelBonusListener, both onAction() and onAction(int) check activity.clockActive. They clear it before calling setLastTimeDailyBonus and updateScore, so only the first press adjusts the score. MainActivity sets the flag to true right before it pushes NOTIFICATION_LEVEL and builds levelPanel with this listener and the 220-coin amount. So the flag means "a level bonus is still pending". The word "clock" points to timers, and it sits next to a separate pendingClock field, which probably has a different job. I'm choosing a rename over a new mechanism, such as disabling the panel's buttons, because the clear-first check already does the job. Only the label is misleading.

I'll rename it to levelBonusPending. That means changing the field declaration, the assignment in MainActivity, and both handlers here, plus the comment that names the flag. I still need to search the rest of the project for other reads or writes of clockActive, since any I miss will break the build. A test should check that two presses on either handler credit the score only once after a single level-up.